The latest-updates view model keeps `analytics` private, and `loading` and `slides` are reachable only through Kotlin property accessors. Helper code outside the class, such as the click handler and the loading logic, now needs direct field access to them. The promotions LiveData is also misleadingly named `belviVia`. It should be renamed after what it holds.

Today `LatestUpdatesViewModel` takes `analytics` as a private constructor property. It exposes `loading`, `slides` and `belviVia` as ordinary Kotlin vals, which outside callers reach through generated getters. `belviVia` is typed `MutableLiveData<Promotions>`, while `slides` holds `ActiveBelviVia`, so the name points at the wrong thing and invites mix-ups. The fragment is moving work into helpers outside the class: a click handler, a `loadUpdates` routine run in `viewModelScope`, and an adapter factory. Those helpers need the analytics service and the LiveData objects themselves.

I make `analytics` public and mark it, `loading`, `slides` and the renamed `promotions` with `@JvmField`, so they compile to plain public fields. Dropping `private` alone would also give Kotlin access, but it leaves getter-only access. Plain fields are probably what any non-Kotlin caller expects. `@JvmField` is allowed here because none of these are private, open or overriding. Each use of `belviVia` in the fragment's observers and the loading code needs renaming too. A test should check that `slides` and `promotions` still start with empty lists, as the comment promises, and that `loading` toggles around a load.